Showing a toast through showToastMessage can crash with a NullPointerException when the toast has no custom view, for example after a song download completes. The message should still appear, styled when the view exists, so that users always get download feedback without the app failing.

Right now showToastMessage builds a long toast and immediately calls setBackground on the result of getView(), then looks up android.R.id.message to set padding and black text. On newer Android versions, and probably under Robolectric too, a plain text toast may have no view, so getView() returns null and the method throws before toast.show() runs. The download path reports "Download Complete" through this method, so a crash here also skips the later success callback to the page.

I will wrap only the styling in a null check on v and leave toast.show() outside it. The message then still shows, unstyled, when no view exists. I considered rebuilding a custom layout, but that is more work than this fix needs. The new test should pin down that the latest toast text is "Download Complete : a b.mp3" and that the getSongStatus('Success') call still loads.